ValueParameterCountCondition does not compile: both constructors assign this.mode before calling super(...), and Java requires the superclass constructor call to come first. The class should compile again, with each constructor still setting the same message, mode and required count.

Both constructors assign the field mode ahead of the explicit super(...) call. Javac rejects any statement before super() in a constructor, and field assignments in particular are not permitted there. So the class cannot be built, and neither can anything that depends on it. The values themselves are fine. The counted constructor uses mode 0 with requiredCount taken from the argument. The no-argument constructor uses mode 1 and requiredCount 2. The super call only takes the message string and the constant 1, and neither depends on mode. That means the assignment can move after super without any change in meaning.

The smallest fix is to move this.mode = … below the super call in each constructor, next to the requiredCount assignment. I don't want to restructure the class into factory methods or chain the two constructors. That would change more than the compile error needs. A test should build both conditions and check that the message, mode and requiredCount come out as before. That includes the plural "s" only when requiredCount is greater than 1.